When the server refuses an AI chat question with a non-zero code, such as "not enough gold", the user is never told why, and a blank answer row stays waiting in the chat. The refusal text should be shown, and the pending answer row should go away. A later question, once the user has coins again, should show its reply exactly once.

Right now `ChatCharCollector.handleChar` hands any chunk with a non-zero code straight to `fragment.handleChar` and appends it to no answer. The chunk's content, the server's reason, is dropped, and the placeholder answer row that was added for the question stays in `chatAdapter`'s list. The user sees nothing explaining the failure and is left with an empty reply slot. I'll show the content as a toast through `fragment.showToast`, but only when it is non-null and non-empty. Then I'll submit the adapter's current list with `answerEditFilter` filtered out before delegating as before. I'm not changing the fragment's own handling here, so its path for the code stays as it is.

The existing refusal test already checks that no assistant text, no saved aiChat and no gold change happen. I'll extend it to assert three things: the latest toast reads "not enough gold", no `isAnswer()` row remains, and after restoring gold a new question's reply appears exactly once. That last check guards against a stale placeholder catching a duplicate.